The registration form binding, like several other binding classes, is written against types and helpers with unclear short names (`c.l.g_2`, `c.l.e_2`, `b.a.a.a.c_2.a`) and a click-listener factory that differs from file to file. That makes the class hard to read and hard to check against the layout. It also ties the class to helpers that the rest of the app does not share.

I want this binding expressed in terms of the standard AndroidX data binding library, so that it reads like any other generated binding. Behaviour must not change: the same fields are written, the same listeners are installed on a full refresh, and the confirm click still arrives with the same index.

Today `RegisterBinding` declares ten inverse listeners typed as `c.l.g_2`. Each is built from a class whose name does not match the field; for example, `lastNameListener` writes the last name and `firstNameListener` writes the telephone. Both constructors take a `c.l.e_2` as the binding component, and the public one passes it to `ViewDataBinding.mapBindings`, with 42 slots. Every text assignment and text-watcher installation goes through `b.a.a.a.c_2.a`, which is overloaded with a two-argument form and a five-argument form. The confirm button's listener comes from `support.binding.ClickListenerFactory.createClickListener(root, c.l.b.a_2.dataBinding, this, this, 1)`.

Those names say nothing about what they are. Judging by how they are used, `g_2` behaves as the inverse binding listener, `e_2` as the binding component, and `c_2.a` as the text view binding adapter. The factory call is also inconsistent with sibling bindings. Those call a `common.binding.ClickListenerFactory.createOnClickListener` with the same shape, while their other callbacks are already plain `new IndexedClickListener(this, n)`.

I want this file to use the library types directly:
- `androidx.databinding.InverseBindingListener` for the listener fields.
- `androidx.databinding.DataBindingComponent` for both constructors.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for every text and watcher call.

The sibling files move to the same types through imports. Here I write the qualified names inline, so the change stays inside the declarations and call sites. The unused `ClickListenerFactory` import goes away.

For the click listener, I am not looking for a different shared factory. The factory appears to do two things: it tags the root with this binding, and it creates an indexed listener. I can do both openly with `setRootTag(root)` followed by `new IndexedClickListener(this, 1)`. That matches how the other callbacks in the cart binding are already built. `RegisterBinding` already implements the indexed click interface, so passing `this` keeps `onItemClicked` as the receiver. The index must stay 1, as the comment above it says.

Everything else must stay exactly as it is:
- The dirty-flag masks stay the same. `0x1101` still governs the city, `0x1081` the company, and so on.
- The `0x1000` full-refresh block still installs all ten watchers and the confirm click listener.
- `mDirtyFlags` starting at -1 still guarantees that the first pass installs them.
- The listener-to-view pairing stays as is. For example, `cityInputListener` stays on `addBookCompany` and `firstNameListener` on `telephoneTv`. The fields write by their class, not by their name.
- The order of the `setTag(null)` calls before the root tagging stays the same.

One thing I still need to check is that `TextViewBindingAdapter` really has a five-argument `setText` that accepts three nulls and an `InverseBindingListener`. If the library names the watcher-installing method differently, those calls will not compile. I also need to check that the three nulls do not make the overload ambiguous.

The other binding classes that still use these short names, and the remaining `ClickListenerFactory` variants, need the same treatment. Once nothing references those helpers, they can probably be removed, but that needs a search across the project first.

A test should pin down four things:
- Inflating the registration layout yields this binding from its root view, which confirms the tagging still happens.
- Clicking `confirmOrder` calls `onItemClicked` with index 1.
- After a full refresh, typing into each input updates the guest field that its listener class targets. For example, typing into `telephoneTv` updates the telephone and typing into `lnameTV` updates the last name.
- Changing a single guest property refreshes only its own view.